The tag strip adapter still reports tag clicks and exposures through the old `TrackUtils` helper. The discovery code is moving to `TrackingUtils`, so this adapter needs to do the same. Otherwise tag analytics for "Page_iHomeAPP_Explore" end up on a different path from the rest of the page, or break once the old helper goes away.

Right now the adapter builds a props map inside a try block. When `clicked` is true it calls `TrackUtils.trackClick`, and otherwise `TrackUtils.trackExposure`, each with page "Page_iHomeAPP_Explore" and control "Tag". The discovery fragment that hosts this adapter is also switching its import from `TrackUtils` to `TrackingUtils`, so this class is one of the remaining references to the old helper. I want to move it over to `trackClickEvent` for clicks and `trackEvent` for exposures, and keep the page name, the control name and the click/exposure split exactly as they are.

The new methods probably take a raw `Map`, so I cast `props` to `(Map)` at both call sites rather than change how props is declared or built. The surrounding try/catch stays in place. Any tracking failure is still just printed and does not crash binding. I'm not certain `trackEvent` is meant for exposures, so that needs a check in `TrackingUtils`. A test should confirm that a click sends exactly one click event and a non-click sends one exposure, both with the same page, control and props.